The test type menu screen no longer fits the helper classes it depends on. The dialog helper, the app settings object, the base activity's services and screen-margin values, and the toast helper now present Kotlin properties and extension-style calls. This screen still calls them through Java-style getters, setters and explicit context arguments. The screen should use the helpers' current API so the module builds and reads like the other activities being updated alongside it. Everything the user sees must behave exactly as before: the tip, synchronise and yes/no dialogs, the no-internet toast, test checks, user notification and the button list layout.

Today this activity talks to its collaborators through accessor calls. It calls getTestService(), getAwsUserService() and getTestTypeService() for services, and getMarginTop4ButtonsScreen() and getMarginBottom4ButtonsScreen() for layout margins. It reads the main result through testTypeMenuViewModel.getMainResult(), and button text colours come from AppSettings.getProps(). Every TMDialog is set up with a chain of setTitle, setMessage, setPositiveButtonText, setPositiveRunnable and related setters before one of the create calls. The no-internet path passes this into translateAndToast. The classes behind these calls now expose properties and receiver-style helpers, so this file has to follow them.

The fix is to switch each call site to the matching form. The services become testService, awsUserService and testTypeService. The margins become marginTop4ButtonsScreen and marginBottom4ButtonsScreen. The view model exposes mainResult, and the settings chain reads props. TMDialog is configured by assigning title, message, positiveButtonText, negativeButtonText, positiveRunnable, negativeRunnable and closeOnAccept. translateAndToast drops the explicit activity argument and is probably an extension on the activity or context now. The other activities changing alongside this one take the same approach: LoginActivity calls setStatusBarColor() with no argument and reads tmSession.isLoggedIn as a property, and BaseActivity uses createToolbar and setNavigationIconColor as receivers.

I could leave the old accessor calls in place by adding JVM-name annotations or forwarding getters on the helpers. But that keeps two ways of doing the same thing, and the other activities are already moving to the property form. Converting the call sites is the cleaner choice. I'm not changing any logic. The order of operations stays the same: every dialog field is assigned before createAcceptDialog, createTipDialog or createYesNoDialog runs. The synchronise dialog still passes false to createAcceptDialog. The tip dialog still uppercases its title and sets closeOnAccept to true. The yes/no dialog is still assigned only on the path its comment describes.

There are a few edge cases. If any old setter on TMDialog did more than store a value, the new property setter has to do the same. Otherwise something like closeOnAccept could silently stop taking effect. I should check the TMDialog property definitions for that. The mainResult observer still relies on second being cast to String, and its null check stays as it is. For the toast, I need to confirm that the receiver-style translateAndToast still uses the activity as its context. LoginActivity still passes this@LoginActivity explicitly, so I need to check which overloads exist and make sure this call resolves to the intended one.

Other parts of the project must stay consistent with this. BaseActivity has to expose the services and margin values as properties, AppSettings has to expose props, and the view model has to expose mainResult. TMDialog has to offer assignable properties for every field used here. The remaining activities that build dialogs or read these services need the same update, or the build will break wherever the old getters were removed.

Tests should pin down that nothing changes for the user. A dialog built through the properties should show the expected title, message and button labels, run the positive and negative runnables when tapped, and close on accept only when closeOnAccept is set. Going offline on the synchronise path should still show the no-internet toast instead of the synchronise dialog. The button list should still leave out LISTENING in any case and still fall back to the no-tests dialog when the result is empty or null.